The local that reads DefaultStyles2.defaultStyle in RandomLandscapeViewHolder is declared as ConfigEntry, but the field is now a kotlinx.coroutines.CoroutineDispatcher. The mismatch breaks compilation. The local's declared type should match the field so the thumbnail-loading code builds again.

In the thumbnail-loading path, the code reads DefaultStyles2.defaultStyle into a local typed ConfigEntry. The local is never used afterwards. The coroutine is launched on BaseContexts.root combined with MainDispatcherLoader.MAIN_DISPATCHER, and that launch does not touch the local. Since defaultStyle is now a kotlinx.coroutines.CoroutineDispatcher, the ConfigEntry declaration no longer type-checks. The same pattern shows up in DefaultsHolder3, AndroidUtils, FileDownloadTask2, LandscapeCardCallback, RadarTileOverlayController and CoverLoadAction, and all of them get the same retyping.

I could delete the unused read altogether. But reading the field probably forces DefaultStyles2 to initialize before the dispatcher is used, so I keep the read and only change its type, the same way the other call sites do. I use the fully qualified type so I don't need an import. There is no behaviour to test here beyond the file compiling. A quick check that thumbnails still load is enough.